OfferDetailsPresenter no longer compiles against the updated wallet and tracking APIs. The wallet interactor's method for fetching payment methods has been renamed to find, so the call to findPaymentMethods fails. TrackingManager is now a Kotlin object, so Java callers have to go through its INSTANCE, and the static dispatchState calls no longer resolve. Please update the presenter to use the current APIs without changing behaviour. The payment-method lookup and the three offer-detail tracking events must work exactly as they do today.

Right now the presenter builds an EnabledMethodsModel from JSON and then calls walletInteractor.findPaymentMethods(false). It observes on the main thread and sends the result to routeWalletMethods, with errors going to handleWalletError. The interactor now exposes that lookup as find, taking the same boolean. AngieOfferDetailsPresenter and FwaWebviewPresenter are switching to find(false) as well. So this is a rename, not a change in behaviour: the argument, the scheduler and the callbacks all stay as they are.

The tracking helpers are the product, offer-detail and offer-activated methods. Each fills in trackingMap, including "tipolinea" from the line kind, and calls TrackingManager.dispatchState statically. TrackingManager has become a Kotlin object whose dispatchState is probably not marked @JvmStatic. I could add @JvmStatic on the Kotlin side instead. But the PDF viewer controllers are also moving to TrackingManager.INSTANCE, so I'll do the same here for consistency. The state names and section strings must stay exactly as they are, because analytics dashboards depend on them. The static methods still declare throws Exception, and nothing about that changes.

Other Java callers of findPaymentMethods or the static TrackingManager methods still need a look, since some of them may not be updated yet. After the change, a test should check two things. First, that find(false) is invoked with false and that its response reaches routeWalletMethods. Second, that each tracking method puts the line kind under "tipolinea" and calls dispatchState with the same page and section labels as today.